Signing up can crash when Firebase has not yet issued a push token. It can also crash when the profile picture server sends no content length. Sign-up should carry on in both cases: with an empty registration id, and with the image download handled gracefully. Users should not lose the form.

When registrationId is empty, SignUpActivity asks FirebaseInstanceId for a token. It writes the result straight into preferences as "regId" and into registrationId, then calls validateRegistrationForm. getToken() can return null before registration completes. Later code calls equals on registrationId, so a null stored there probably blows up. I'll treat a null token as an empty string. That keeps the existing "empty means not yet known" check meaningful and matches what SignInActivity is getting in the same situation. Rejecting or retrying the token would block sign-up for no real gain.

In the profile-image download, connection.getContentLength() returns -1 when the length is unknown. Allocating int and byte arrays of that size throws NegativeArraySizeException. Clamping the size with Math.max to zero avoids the throw. The existing null-bitmap path after decodeStream then still applies if nothing decodes. A test should drive sign-up with no Firebase token and confirm it proceeds.